When the router is given a route, it should open that screen only if the route names an activity this app actually declares. A route naming no such screen should open nothing and not crash, so the home pages can pass routes without guarding them first.

Today `Router.open` builds an explicit intent with `setClassName(activity, route)` and starts it only when `intent.resolveActivity(...)` is non-null. That asks intent resolution whether something can handle the intent, which is looser than asking whether the app declares an activity by that class name. How resolution treats an explicit component the manifest does not declare probably differs between environments, such as a device versus a test shadow, so a bad route may slip through to `startActivity` and fail. I want the check to be about the named component itself. So I build a `ComponentName` from the activity and the route and call `getActivityInfo(screen, 0)`. If it throws `NameNotFoundException`, I return quietly. Otherwise I start an intent with that exact component, so the check and the launch target the same thing.

Flags 0 is deliberate: a disabled component probably counts as not found, which fits "opens nothing". A test should pin down both sides: a route naming a declared activity starts it, and a route naming an undeclared class starts nothing and throws nothing. `report` is left as it is.